The manual rename helpers and a few activities carry small redundancies that make them harder to read and trigger IDE warnings. The code wraps values in extra parentheses, copies values into single-use local aliases, and applies `!!` to a binding view that is probably already non-null. Nobody sees a bug. The problem is noise: each rename branch has to be read twice to confirm that the alias adds nothing. The code should be tidied so that it reads plainly and passes inspections, with rename previews, renames, filename filter matching and the active switch all behaving exactly as they do now.

In the photo and movie manual-rename paths, each branch checks `canRenameInManualRename` and then creates `uriTemp = documentFile.uri`. It passes that value once to `getNewFileNamePhotoInManualRename` or `getNewFileNameMovieInManualRename` and never uses it again. The shared-preferences lookup reads `(dp.getString(treeUri[treeUriIndex], null))!!`, and the outer parentheses do nothing. In the two filename-filter loops, `val s3 = fileName` exists only to be handed to `regex2.matches`. None of these affects behaviour. They are leftovers that the IDE flags, and they make every branch look more involved than it is.

The plan is to inline each of these. `s3` becomes `fileName` directly. The parentheses around the `getString` call go, and the `!!` stays, because that call's return type is nullable and the guard above it only covers the first call. For `uriTemp` I want to pass `uri`, a name I expect to find in the enclosing iteration. This depends on something I still have to check. I need to confirm that in all four branches (photo and movie, in both the folder-null path and the explicit-folder path) a local `uri` is in scope and holds the same value as `documentFile.uri`. If any branch lacks one, or if `uri` there means something else such as the tree URI, I keep `documentFile.uri` in that branch. The helper uses this URI to read metadata for the new name, so swapping in the wrong URI would quietly produce wrong names.

I am choosing plain inlining over pulling the repeated photo and movie blocks into a shared helper. The duplication is real, but the branches differ in which naming function they call and in how the IO and Main coroutine work is arranged. A larger refactor could shift timing around `executeRename` and the preview updates. Right now the new name is computed on the calling thread before `CoroutineScope(Dispatchers.IO).launch`, as the comment says, and inlining keeps that order exactly.

Some sibling files have the same pattern, so I will tidy them at the same time. In `ManualRenameFolder1Activity.onBindViewHolder`, the `content` alias collapses to a direct cast and call. The comment there explains why the cast is safe, and that stays true. In `ElementActivity`, both `TextWatcher` callbacks create `thisBinding = binding` only to reach a field, so they can read `binding` directly. In `MainActivity`, the `!!` on `binding.switchActive` should be removable. Before I remove it, I need to confirm that the generated binding types `switchActive` as non-null. If some layout variant leaves that view out, the generated property is nullable, and dropping `!!` will not compile.

Edge cases are mostly about scope and capture. `uri` has to be a stable `val` that each launched coroutine captures correctly. Since the name is computed before the launch, the coroutine captures the already computed `newFileName` rather than the URI, so there should be no concern about it running late. The filter loops keep their `if (!(ret) && !ret1) continue` logic unchanged, along with the case-insensitive `(?i)` prefix and the `*` replacement with `FILENAME_CHARS_IN_ORIGINAL_FILE`.

Tests should confirm that nothing observable changes. Manual rename preview (`executeRename` false) and actual rename should produce the same new file names for photos and movies in both the tree-URI path and the explicit-folder path. Filter matching should accept and reject the same names, for example mixed-case extensions against a `*.JPG` entry. The active switch should still restore its saved state and start or stop the service on click, and the filter text boxes should still strip a space typed after a dot.